The face-measurement code in the AI face analysis screen uses variable names that contradict what they hold. A value named as a forehead width is really the face length. A value named as the jaw width is really the wider cheekbone-level width used as the divisor. A value named as the cheek width is really the narrower jaw width. The two results are named as a face length and a cheek ratio, but they are ratios of something else. This makes the geometry hard to review or tune. The names should match the meaning, and the computed numbers and the measurement text sent onward must stay exactly the same.

When there are at least 30 contour points, the block computes three distances. The first runs from the first point to the middle one. The second runs between the points at one quarter and three quarters of the list. The third runs between the points at three eighths and five eighths. It returns a Pair of the first distance over the second, and the third over the second clamped to 0.6–1.1. The second distance is floored at 1f before it is used as a divisor. The comments already say the right thing: "Face length", "Width between the lower contour points, relative to the wider one above", and "Face length-to-width ratio and the clamped jaw-to-cheek ratio". The output string labels the results "Face Height/Width Ratio" and "Jaw-to-Cheek Ratio". Apart from the comment above the block, which calls the quarter pair "the jaw", only the identifiers disagree: foreheadWidth, jawWidth, cheekWidth, faceLength and cheekRatio each name the wrong quantity.

The cause is plain naming drift, so I rename and leave the arithmetic alone. The first distance becomes faceLength, measured between midPoint and topPoint. The wide pair becomes cheekLeft and cheekRight, and their distance becomes cheekboneWidth. The lower pair becomes jawLeft and jawRight, and their distance becomes jawWidth. The destructured results become aspectRatio and jawToCheekboneRatio. This frees the name faceLength for the distance it really describes. I considered also reordering the Pair or changing the indices so the names fit some other reading. I reject that, because the point is to describe what the code already computes, not to change the measurement.

The behaviour that matters has to survive the rename untouched. That means the coerceAtLeast(1f) guard on the divisor, the 0.6f–1.1f clamp, the index arithmetic with its integer truncation, and the size >= 30 threshold. The else branch still yields a Pair, so the new destructured names bind there too, and its fallback values stay as they are. I also have to update the interpolation in the measurements string to the new names. The labels and the default-locale String.format calls stay exactly the same.

The explanatory comment above the block still calls the quarter and three-quarter pair "the jaw" and the eighths pair "the lower pair". That no longer lines up with cheekLeft/cheekRight and jawLeft/jawRight, so that wording probably deserves a follow-up look. Nothing outside these few lines should reference the local names, since they are scoped to this block.

A test should pin down the exact measurements text for a fixed contour before and after the rename. With 36 points, it should exercise indices 18 and 0, 9 and 27, and 13 and 22. It should include one case where the jaw ratio gets clamped at each bound, and one with a degenerate wide pair so the 1f floor applies. The test also needs a fixed default locale so the formatting stays stable. A second case with fewer than 30 points should confirm the fallback output is unchanged.